The guide's group picker is re-triggered through a separate request counter on the home view model, which something has to remember to bump. It should instead react to changes in the guide's selected index, and the extra counter state should disappear from the view model.

Right now the guide composable reads `viewModel.groupPickerRequests` as an int into `pickerRequest`. It builds a `GroupPickerEffect(viewModel, showGroupPicker, null)` and caches it, rebuilding it only when `composer.h(viewModel)` reports a new view model or the slot is empty. That value is probably the key the effect launches under further down. Per its doc comment, the effect runs again whenever the counter changes. So the picker works only if every caller remembers to increment a number that carries no meaning of its own.

I'll key the effect on `viewModel.selectedIndex` and cache a `ResetCounterCoroutine` with the same arguments and the same view-model guard. That lets me delete `groupPickerRequests` from `HomeViewModel`. One behavioural difference matters: setting `selectedIndex` to the value it already holds won't restart the effect, whereas a counter bump always did. Anything that relied on repeated requests needs a look. I also need to check every place that wrote `groupPickerRequests` and whether `GroupPickerEffect` is still used anywhere. A test should confirm that the effect runs on first composition, runs again when `selectedIndex` changes, and does not run again while the index stays the same.